In the Discover list, an article card without a thumbnail can look wrong after scrolling. It may keep the black image and white text left by an Upsell card that used the same holder earlier. It may also show, or go on to receive, another article's image that was still loading. Every card with no image should show no image and the generic "no image" text in its normal colour. Only Upsell cards should keep the black background with white alt text.

Today `setNoImagePlaceholder` has two branches. For an Upsell item it sets a black image resource, puts the alt text in the placeholder, and turns that text white with `applyTextColor(R.color.white)`. For every other content type it only sets the generic `no_discover_article_image` text and makes it visible. It never resets the image or the text colour. RecyclerView reuses holders, so an item without an image that lands in a former Upsell holder inherits both the black drawable and the white text. A holder that had an image request in flight for an earlier item can also still have it land after rebinding.

My fix has three parts. First, I cancel any pending load with `ImageLoader.clear(itemView.context, articleImage)` at the top, before either branch. Second, in the non-Upsell branch I set the drawable to null. Third, I restore the text colour. I don't want to hardcode a colour resource here, because the layout's own colour may be a selector or a themed value. So I capture `articleImagePlaceholderText.textColors` once, when the holder is created. That gives me the ColorStateList as inflated, and I put it back with `setTextColor`. Capturing it in the holder's initialiser works because at that moment nothing has applied the Upsell white yet. I still need to check that `ImageLoader.clear` accepts that context and view pair.

A test should open Discover and note the placeholder text's current colour. It should then take that holder and bind an Upsell item to it, followed by a plain article with no image. After that, it should assert that the colour matches the original and that the article image's drawable is null. This pins down both pieces of leftover state.